The collection screen's list paging is handled by its own hand-written code. Other paged lists in the app handle this differently, so refreshing, loading more and the end-of-list footer can behave a little differently on each screen. The collection screen should page the same way as the other video lists. Page 1 replaces the list and later pages add to it. The end footer appears when nothing more is left, and the refresh and load-more spinners always stop, even when a request fails.

Today, in the response handler, `CollectActivity` clears `mCollectBoxList` on page 1 and appends the parsed `CollectBox` items. It then calls `notifyDataSetChanged`, removes all footers, and adds the footer only when `hasMore` is false and the list is not empty. Finally it sets `setEnableLoadMore(hasMore)` and increments `mPage`. The completion callback stops both refresh and load-more by hand. `NormalTypeFragment` already has `showPage` and `finishLoading`, which describe this same contract, and other screens are moving onto them. I want the collection screen on the same path instead of keeping a private copy that can drift.

I will call `showPage` with `mPage++` so it receives the current page and the counter still advances as before. I will also call `finishLoading` from `setOnComplete`. Both helpers are package-private in `com.ralsara.macmovie.fragment`, so they have to become public. `showPage` also takes `List<VodBean>`, so it needs to accept any list type to work with `CollectBox`. `isEmpty()` still runs after the page is shown. I still need to confirm that `adapter.setList` keeps `mCollectBoxList` as the adapter's backing list, or that check and any removal code could read a stale list. A test should pin down four things: page 1 replaces the list, page 2 appends, the footer shows only at the end of a non-empty list, and the spinners stop after a failed request.